The FCM messaging service builds its notifications with our own NotificationBuilder from the notification helper package instead of the standard AndroidX notification builder. We want push notifications built the standard way, so the service no longer depends on that helper and behaves like stock Android notifications on every API level.

Right now MyFirebaseMessagingService imports NotificationHelper.NotificationBuilder and constructs it with the context and the "fcm_default_channel" id. It then chains setSmallIcon, setContentTitle and setContentText onto it. The call shape already matches NotificationCompat.Builder, which takes the same context and channel id, so I can swap the import and the declared type and keep the builder chain as it is. That is simpler than keeping or extending the custom wrapper. The comment about the channel having to exist on Oreo and later still applies, and the channel creation code further down stays as it is.

I need to check that every method chained later on the builder, and whatever consumes its build() result, exists on NotificationCompat.Builder with compatible return types. The custom wrapper may have exposed helpers the compat builder lacks. Other callers of NotificationHelper probably need the same migration, and the androidx.core dependency has to be on the classpath. A test should confirm that a message with a title and body produces a notification on the default channel with the expected small icon and text.